The swipe-refresh base classes, and the base activity, have private and protected helpers with misleading names. The method that sets up the recycler view is called `onHide`. The one that configures the loading-state view is called `showLoadError2` or `showLoadError`. In the base activity, network receiver registration is called `onHide` and unregistration `onShow`. These names read like lifecycle callbacks or error displays, which makes the setup flow hard to follow. The helpers should be named after what they actually do, and behaviour should stay the same.

In BaseVmSwipeActivity, `initData` calls `initSwipeRefresh` and then `onHide`, and `onHide` finds `R.id.recyclerView` and gives it a LinearLayoutManager. `loadData` calls `showLoadError2`, which looks up the LoadingStateView, sets a switch animation and wires the error action. It shows no error at all. The names look like lifecycle hooks, and that confuses readers. The swipe fragment's `showLoadError` and BaseActivity's `onHide`/`onShow` pair, which register and unregister the network receiver, have the same problem. I'll rename them `initRecyclerView`, `initLoadingView`, `registerNetworkReceiver` and `unregisterNetworkReceiver`, and fix the comments that mention the old names.

This is a pure rename, so call order and bodies stay exactly as they are. `onHide` in the activity is protected, so subclasses may override or call it. I still need to look for those uses across the project and move them to `initRecyclerView`, or they will quietly stop overriding. I also need to check that a rename collides with no existing method. A test should confirm that the recycler view and loading view are still set up, and that the receiver is still registered in onCreate and unregistered in onDestroy.